The plugin ships its own bundled copy of a bStats metrics class, MetricsLite, which has to be maintained by hand. The plugin should report metrics through the official bStats library instead, keeping plugin id 13292 and the existing "metrics" config toggle working the same way.

Right now the main class imports mc.chroneencore.hu.metrics.MetricsLite and, when getConfig().getBoolean("metrics", true) is true, creates it with the plugin instance and the fixed pluginId 13292. Because the default passed is true, metrics stay on unless the config says false. I want to keep that gate and that id exactly as they are, and only swap the class being built for org.bstats.bukkit.Metrics, whose constructor takes the same (plugin, id) pair. I also update the comment so it names bStats' Metrics.

I could keep the bundled class and just patch it, but relying on the published library means fixes come from upstream. Other places probably need a look too. The build has to pull in the bStats bukkit dependency and shade and relocate it, so it doesn't clash with other plugins. The old MetricsLite file, and any other references to it, should probably go. A check should confirm that the plugin enables with metrics on and off, and that the shaded class resolves at runtime.